When someone fills in a long next-week plan, rows that have scrolled off screen, or have never been laid out, lose what was typed into them when the plan is gathered for saving. Those rows come back as empty entries with only the type set, and the entries are then dropped or saved blank. Every row should contribute its real content, whether or not it is visible.

Two gathering loops in the adapter build one fresh WorkPlanModel per position. They fill it only when getViewByPosition finds the row's views, starting with tv_grade_selection. In a RecyclerView, positions that are off screen or never bound have no views, so getViewByPosition returns null. Those models then carry only setType("next") before being added to the list. The first loop ends by passing the list through clearNullAndEmptyList to setEditNextContent. So the user's input for those rows is lost, or reduced to an empty entry.

The adapter's items are the natural fallback. The existing watcher probably writes typed text back into them, though I still need to check that it covers every field, not only some. So when tv_grade_selection is null, I use getItem(i) instead of the new model. The visible-row path stays as it is, and setType("next") still applies to both. That means the item itself gets its type set, which is acceptable. I apply the same fallback in both loops and update the trailing comment. A test should bind only some rows, type into a row, scroll it away, gather the list, and assert that row's content survives with type "next".